The wallet server test's lucky-draw case only covers a user who watches the wheel spin and then sees the success dialog. It should also cover a user who turns away from the main screen while the wheel spins and the prize is stored, then comes back. In that case the success dialog should appear on return, its close should still work, and once closed its views should stop animating. This matters because leaving mid-draw is a real user path.

Today the test pauses the Choreographer at 16 ms frames and clicks the draw button. It then waits for LuckyDrawSuccessDialog and idles the main looper for a fixed 400 ms so the pop-in can end and the light can start turning. Only after that does it close the dialog and check that the views stand still. The main activity stays resumed the whole time, so the case where the success dialog becomes due while the screen is paused is never tested. I want to pause the main screen right after the click. Then I idle the looper past the wheel's 4-second spin and wait until the stored rows hold the 200 cash prize. The draw looks the prize up after 500 ms on its own thread, so I also settle for a second. Only then do I resume, and the dialog should show.

To pause and resume I need the ActivityController behind the MainActivity. A helper in the shared test support that finds the controller among the started ones gives me that, so the test can call controller().pause() and resume(). The fixed 400 ms idle is a guess, and after a resume the timing may shift. It is better to wait until ivRotateLight.rotation is no longer 0, which shows the pop-in has ended and the loops are running before the close. The final check stays the same: after close, no animator keeps moving the views.